The mod guide screen reads its banner settings from a static, app-wide ad configuration rather than from the remote configuration that the launch screen fetches. It should use the configuration fetched at startup, both for the banner and for the interstitials shown between guide steps. That way, ads can be controlled remotely without an app update.

Right now ModActivity extends AdActivity and loads its banner with AdConfig.getBannerNetwork() and AdConfig.getBannerId(). Those are static values that have nothing to do with the remote config. InitActivity now parses the remote JSON into a ConfigEntity with interstitials, orders, banner and fallback banner fields. The guide should read from that object rather than from AdConfig. I'll make ModActivity extend InterstitialAdActivity so it gets the fetched config and the step-by-step interstitial handling. Then the banner call becomes config.getBannerNetwork() and config.getBannerId(). I'm probably not just swapping the two getters inside AdActivity, because interstitial ordering belongs with the new base class.

The edge cases worth noting are these. The config can be null when the page is missing, the banner id can be empty, an order index can run past the end of the list, and an interstitial can fail to load. The banner call stays inside its try/catch, so a failure only logs. Tests should check that ModActivity sees the stored config's banner id. They should also check that each "next" press waits for a ready interstitial, falls back to order zero when the index runs past the end, and still advances when no ad is ready.